Video thumbnails from the YouTube feed often lack some sizes; a response might carry only the default one. Today such a VideoThumbnails can't be built or parcelled without every size present. Missing sizes should be allowed and should survive a parcel round trip unchanged.

Right now the VideoThumbnails constructor marks all five sizes (medium, standard, default, high, maxres) NotNull and checks each with Intrinsics.checkParameterIsNotNull. writeToParcel calls writeToParcel on each field directly, and the creator reads five blocks back by position through VideoThumbnail.CREATOR. Gson fills fields without calling the constructor, so a feed object that has only "default" probably builds fine. The null fields then break writeToParcel as soon as the object is parcelled, for example when it is passed between fragments.

I'll make the parameters Nullable and drop the null checks. Each field gets written with parcel.writeParcelable and read with readParcelable using VideoThumbnail's class loader, so a null slot is recorded and comes back as null. The fixed medium, standard, default, high, maxres order stays the same on both sides. In the test I want a thumbnails object parsed from JSON that has only the default entry. A parcel round trip of it should give back an equal object, with the other four sizes still null.